In the favorites screen's edit mode, when there are more than seven favorite tools and I remove one that sits before the show-more button, the list updates incorrectly. The show-more button and the divider appear to slide up a slot, and the first tool after the divider does not move smoothly into the freed spot before show-more. I want that tool's own tile to slide up into the last slot before show-more, with show-more and the divider staying where they are. That keeps the edit animation honest and avoids tiles being swapped or rebound under the user's finger.

Today `onItemRemove` in `FavoriteToolsRecyclerViewAdapter` drops the tool from `favoriteToolsList` and, outside the 8-to-7 case, only calls `notifyItemRemoved(position)`. RecyclerView then assumes every later row shifts up one place, including the show-more button and the divider. But the adapter always places those two at fixed slots, which the new comment gives as 7 and 8. So what RecyclerView believes and what the adapter binds no longer match. Show-more and the divider animate into the wrong slots, and the tool that should fill the last slot before show-more comes from below the divider without a proper move.

After the removal notification, the tool that used to sit just past the divider is, in RecyclerView's view, at `DIVIDER_POSITION`. Moving it to `SHOW_MORE_BUTTON_POSITION - 1` makes the two views agree again. I only do this when the removed position is before `SHOW_MORE_BUTTON_POSITION` and, in the else branch, only when the list still has more than `SHOW_MORE_BUTTON_POSITION` tools, because otherwise there is no show-more slot or tool to pull up. In the branch that drops from 8 tools to 7, I make the same move first and then remove the divider and show-more slots in their existing order. I prefer a targeted move to `notifyDataSetChanged` or a range change, because those would rebind or recreate the tiles and lose the slide the user should see.

The test loads ten tools into the adapter, enters edit mode, and clicks the tile at adapter position 2. It keeps a reference to the item view at position 9 before the click. Afterwards it checks that positions 6 to 8 have view types 0, 1 and 2, probably a tool, show-more and the divider. It then uses `assertSame` to check that the exact same view now sits at position 6 and still shows "Tool 7". That proves the tile moved rather than being rebound.